The library view model's tag and custom-format management actions call repository methods whose names do not say what they do or which service they target. Renaming a tag or custom format and bulk-editing movie tags should go through clearly named repository operations. The rename and Radarr-only intent should be obvious, and the calls should keep working once the repository's API is renamed.

In ArrLibraryViewModel, renameTag, bulkUpdateMovieTags and renameCustomFormat each go through mutateManagement with a capability key, "tags" or "custom-formats". Inside, they call repository.updateArrTag, repository.bulkUpdateMovieTags and repository.updateArrCustomFormat. Those repository names are vague. "update" hides that only the label or name changes. The bulk call does not say that only Radarr movies take part. The repository side is probably being renamed to renameArrTag, bulkUpdateRadarrMovieTags and renameArrCustomFormat, so this view model has to follow or it stops compiling.

I only change the call sites. The arguments, the capability strings and the public view-model function names stay as they are, so the UI layer is not affected. deleteTag and deleteCustomFormat keep their current calls. Other callers of the old repository names, and any fake repositories used in tests, probably need the same renames. A test should check that renameTag and renameCustomFormat pass the service id, item id and new text through unchanged. It should also check that the bulk call passes the add and remove tag sets without mixing them up.